The hand-maintained JiBX binding helpers in the STL classes are confusing to read. The marshalling methods name their MarshallingContext parameter `ictx`, which is the same name the unmarshalling methods use for their UnmarshallingContext, and the Javadoc repeats it. Some unmarshal branches also wrap `null` in redundant casts when clearing a child. Readers can mistake which direction a method handles, and the noise makes review harder. The marshalling context should read clearly as a marshalling context and the clutter should go. Marshalled and unmarshalled XML must stay exactly the same.

In CustomerMisc, both `JiBX_sabre_marshalAttr_1_0` and `JiBX_sabre_marshal_1_0` take a MarshallingContext called `ictx`. The unmarshal method in the same class uses `ictx` for an UnmarshallingContext. Inside the marshal methods, `ictx` pushes and pops the object and writes the CustomerDetails start tag, attributes, content and end tag. It is also passed to CustomerDetailsMisc's marshal helpers. Nothing is wrong with the behaviour. The problem is that the shared name hides which side of the binding you are reading. Separately, the else branch of unmarshalling calls `obj.setCustomerDetails((CustomerDetailsMisc)null)`, and that cast adds nothing unless the setter is overloaded. I believe it is not overloaded, but I want to confirm that before dropping the cast.

My fix is a plain rename to `mctx` in the marshal methods and their `@param` tags, leaving `ictx` for unmarshalling. I considered renaming both sides to something longer like `marshallingContext`. That would touch every unmarshal line across many classes for little gain, and `ictx` is already the convention there. A one-letter contrast keeps the edit small and keeps the generated-code style intact. The rename has to be complete within each method. The `parent` alias in marshalAttr now starts from `mctx`, and `pushObject`/`popObject` must both use the same variable so the context stack stays balanced. That part is easy to get wrong in a mechanical rename, so I will check it carefully.

The same cleanup applies to the sibling classes. CustomerDetailsMisc and FlightTimesScheduled get the same `mctx` rename and the same null-cast removals. FormOfPaymentChoiceMisc aliases `ictx` into an `IUnmarshallingContext ix` and then mixes `ix` and `ictx` calls. I will collapse those to `ictx` and drop the unused `IUnmarshallingContext` imports. In FlightTimesScheduled, a local variable named `PassengerDeparture` shadows its own type name. I'll lowercase it so the static calls clearly resolve to the class. Other classes in the package probably follow the same pattern and still need a look.

None of this should change output. A round-trip test is the right pin. Marshal a CustomerMisc with and without CustomerDetails and compare the XML byte-for-byte against today's output, including the unconditional lastName/firstName attributes. Then unmarshal it and check that a missing CustomerDetails leaves the field null on a reused instance.